The bokeh effect filter has three problems. First, resizing the output silently turns the effect back on when a caller has disabled it. Second, in detection mode the downsampled half/quarter/eighth images are rendered once and then reused, so they go stale while the input keeps changing. Third, changing the bokeh mode touches filter state from the caller's thread while the render thread may be drawing. The filter should keep the caller's enable state across resizes, give detection mode fresh downsampled images on every frame, and apply mode changes safely with respect to rendering.

Three separate issues sit in this filter. The size-change handler stores mInputWidth and mInputHeight, clears mCacheOkay and mExtraPassesDone, and recomputes the downsample factor. It also sets mIsEnable to true, which is not a size concern. A caller who disabled the effect would see it come back after a rotation or surface change. I'll drop that assignment so the enable flag belongs only to whoever sets it. The resize resets stay as they are.

The downsample chain runs only while mExtraPassesDone is false, and that flag is cleared only on resize or a factor change. That caching suits the normal mode, where the stored half/quarter/eighth images are meant to be reused. In detection mode, though, I expect those images need to follow the current input, so I'll make the chain run when mIsDetectionMode is true as well, and document that exception on the field. Clearing the flag every frame would also work, but it muddies what the flag means. The extra cost only applies in detection mode.

setBokehMode currently reads and writes mBokehFilter and mCacheOkay directly on the calling thread, and its doc comment says so. I'll wrap the compare-and-set in runOnDraw so it runs on the render thread, and update the comment to match. One consequence is that GetBokehMode on mBokehFilter won't reflect the new mode until the next draw. Any caller that reads the mode straight after setting it probably needs a look.

Tests should check three things. A resize leaves a disabled filter disabled. In detection mode the stage passes run on every frame. Setting the same mode twice doesn't invalidate the cache, while a different mode does once the queued runnable has run.